The response-parsing handlers in DataClient name their local variables in a misleading way. The JSONObject read from "data" in the terms-and-conditions handler is called dataJSONJsonArray. The city handler uses the same name for an actual array. Most of the list handlers (about-us, captain user, customer offers, notifications, new, active, archived and last orders, user and captain offers) call their JSONArray dataJSONObject. A reader gets the wrong idea of what each response contains. Each variable's name should match its actual type. Behavior must not change at all.

Each list handler in DataClient follows the same pattern. It builds a JSONObject from event.getData(), fills mResultResponse from "status" and "message", and, when getStatus() is true, pulls the "data" field. For most handlers that field is read with getJSONArray, and each element is turned into a model with Gson. In handleGetTermCondation, "data" is read with getJSONObject and a single string is taken from it. That handler names its JSONObject dataJSONJsonArray. The city handler reuses the same name for a real JSONArray. Everywhere else, the JSONArray is called dataJSONObject. So in almost every handler the name says the opposite of the type.

The code is not broken. The javac compiler enforces the declared types, so nothing goes wrong at runtime. The harm is to the people reading it. Someone scanning a handler to learn the shape of a response sees "dataJSONObject" and may think "data" is a single object. They might then write getJSONObject("data") in a new handler and get a JSONException. The names should say what the code actually does: dataJSONObject where getJSONObject is called, and dataJSONArray where getJSONArray is called.

I'm renaming only these locals and nothing else. I could also pull the repeated "parse status, loop over data, deserialize with Gson" logic into one generic helper. That would remove the duplication, but it is a bigger change and easy to get subtly wrong. Some handlers clear their lists first, some overwrite one field like aboutUs, and one calls a save routine for every element. A helper would have to preserve all of those differences. Creating a new Gson on each loop pass is wasteful, but moving it out of the loop is a separate matter, so I'm leaving it. This should be a pure rename.

Each rename is local to one try block, so nothing collides. I need to confirm that no handler already declares another local called dataJSONArray or dataJSONObject in the same scope. I also need to check the continuation lines where the variable is used across a line break, such as gson.fromJson(dataJSON... with .get(i) on the next line, so no old name is left behind. The about-us handler keeps only the last array element in aboutUs and keeps the old value when the array is empty. The captain-user handler saves each element in turn, so the last one is what stays stored. The existing comments describe both behaviors. Neither behavior changes, and both comments stay accurate. The odd setter name setTerms_andـconditions and the JSON key with the \u0640 character are left exactly as they are. Changing the key would break parsing.

No other files depend on these names, since they are method locals. Callers see the same lists (listCity, listNotifcation, listOfferUser and the others) filled the same way.

Existing tests should pass unchanged, because behavior is identical. Useful tests would feed each handler a sample payload. One with status true and a "data" array of two elements should check that the list has two entries, or for aboutUs that the second element is kept. One with status false should check that the lists stay empty. For terms and conditions, a "data" object with the tatweel key should end up in aboutUs. Running these before and after the rename confirms nothing moved.